ImaPlayer, the ad player, talks to media3 through short members with unclear names. Examples are a type a_2 imported from a package b1, and calls such as n(true), W(...), l() and M(...). Nobody reading the class can tell what decoder fallback, audio attributes, volume or media item handling it sets up, and the code depends on names the library does not document. It should use the library's documented API and keep the same behaviour: decoder fallback on, default audio attributes with focus handling, device volume reported to IMA, and the same ad progress percentage.

Right now ImaPlayer builds a DefaultRenderersFactory and calls n(true) on it. It takes audio attributes from a_2.g and passes them to imaPlayer.W(..., true). It reports volume through imaPlayer.l() and loads the ad through imaPlayer.M(mediaItem). The names are unclear, so each one has to be matched to what it does from the call site. The true flag on the renderers factory fits decoder fallback. The pair of attributes plus a boolean fits setAudioAttributes with focus handling. A no-argument int used by getVolume fits getDeviceVolume. A MediaItem argument fits setMediaItem. I will map each to those documented methods, use androidx.media3.common.AudioAttributes.DEFAULT, and drop the b1.a_2 import. These mappings are inferred from how the calls are used, so I should confirm each against the library before relying on them.

Other options exist, such as wrapping the calls in small helpers or leaving the existing calls alone. Neither makes sense. The documented methods are already on ExoPlayer and DefaultRenderersFactory, so calling them directly is the clearest fix and adds nothing new to maintain. The other files in this change apply the same treatment to Utils (Tracks, DefaultTrackSelector, SVG rendering) and ErrorButtonConfig (a plain () -> Unit action). I should keep ImaPlayer consistent with those and not leave any unclear import behind.

The ad progress calculation needs care. It currently divides getCurrentTime() by getDuration(). I am moving it to getCurrentTimeMs() and getDurationMs(), which probably return whole numbers. Dividing one by the other directly would do integer division and floor the result to 0 for almost the whole ad. So I cast the duration to float before dividing, then multiply by 100f and truncate to int as before. For example, 7.5 s of a 30 s ad should still give 25. A zero duration would give a non-finite float before the int cast. Whether the enclosing branch already rules that out still needs a look.

A test should pin down four things. The renderers factory has decoder fallback enabled. The player gets AudioAttributes.DEFAULT with focus handling on. getVolume returns the player's device volume. loadAd sets a media item built from the ad URL. For progress, a unit check with sample millisecond values (7500 of 30000 giving 25, plus start and end values) would catch any return of integer division.